The video sticker list does not build or show its stickers. Its adapter loads each image through an unclear loader call and asks the sticker item for a getter it does not expose. Stickers should appear again, loaded from each item's drawable resource id, using the readable Glide API that the other adapters use.

In `VideoStickerAdapter.convert`, `super.convert` from `BaseDBRVAdapter` runs first. It sets the binding variable and executes pending bindings. After that the adapter loads `ivSticker` through a chain of unclear names, `g.c.a.b.t(view).r(item.getImage()).o0(view)`. `StickerItem` holds an int `resId` and a boolean `selected`, and its only getter is `getResId()`. So the call to `getImage()` cannot resolve, and it is also unclear what `r` expects. The fix is to call Glide directly as `Glide.with(dataBinding.ivSticker).load(item.getResId()).into(dataBinding.ivSticker)`. Passing the int to `load` treats it as a drawable resource id.

I could add a `getImage()` alias to `StickerItem`. I prefer the resource id accessor because it says what the value is. The other adapters are moving to `Glide.with(...).load(...).into(...)` as well, which keeps all image loading in one readable form. The import of `StickerItem` from `app.data.bean` in this adapter still needs a look. A test should bind a `StickerItem` built with a known drawable id and check that `ivSticker` ends up showing that drawable.